The private-chat push conversation screen no longer builds against the shared recharge and conversation-view code. The wallet recharge popup now takes a more general recharge listener in place of the wallet-only one, and the conversation view contract now expects responses for the live recharge list, video coupons and Aliyun upload credentials. This screen needs to keep its current wallet recharge flow working and simply accept those extra responses. None of them is used here, so nothing new should appear to the user. Other live-room screens are being moved over in the same way.

Today PushConversationActivity opens WalletRechargePopup with an anonymous WalletRechargeListener. Its onConfirm hands payment_code, item_id and custom_amount to mPresenter.consume_tips. The activity implements the conversation view callbacks it has always had, such as the one that receives the wallet info and calls showWalletRechargePopup, and show_getRechargeHandle_success. The shared listener type is now RechargeListener, and the view contract gains show_live_recharge_success, show_get_video_coupon_success and showAliyunStsSuccess. Because of both changes, this class no longer compiles as it is.

The live-room activities fill these callbacks with real work: they open the live recharge popup and initialise AliyunOssManage with the STS model. This screen is different. It recharges only through getWalletInfo and never asks for the live recharge list, video coupons or upload credentials. So I implement the three callbacks as empty methods and add a short comment explaining why they are empty. Another option is to give the contract default no-op methods. But the contract is shared and the other screens handle these calls for real, so an explicit stub here is clearer and keeps the contract honest. I import LiveRechargeBean, VideoCardBean and App_aliyun_stsActModel so the new signatures resolve.

For the listener, I only swap the type in showWalletRechargePopup and leave the onConfirm body unchanged, so consume_tips gets the same three values. ViewerThreeActivity also implements onSign to show a bank-sign popup. I still need to check whether onSign is abstract on RechargeListener. If it is, this anonymous class needs an implementation too, probably a no-op or whatever the close handling here does. I should also look for any other uses of WalletRechargeListener in this file.

A test, or at least a manual check, should confirm that the class compiles against the updated contract. It should also confirm that confirming a recharge in the popup still calls consume_tips with the chosen payment code, item id and custom amount. Finally, it should confirm that the three new callbacks, if they are ever invoked, leave the screen unchanged.